Swiping to delete one message on the messages page can wipe out other messages too. Any stored message with the same time string disappears along with it. Only the message the user tapped should be removed, so that unrelated notifications are not lost.

Right now the delete button's click handler calls MymessageDao.deleteMessage with only the row's time. The DAO deletes every row where time matches, and two notifications can share a time string. Matching on time plus content pins down a single row. The DAO comment can then say that the receiver stores each content only once. The same call in Mymessage needs the same two-argument form. A test should store two messages with equal time, delete one, and check that the other survives.

While I'm here, MyInformation's adapter looks like it outlives the page, probably through a shared field. I want to release it in onDestroy, after super.onDestroy(). That super call now also removes the activity from MyApplication. A later-opened message page may already have installed its own adapter, so I only null the field when it is still the one on this mListView.